In the finished-downloads list adapter, the holder's bindData names its parameter `items` even though it receives one group of download tasks. Selection is tracked by group in `selectedGroups`, so calls like `selectedGroups.contains(items)` read as if a whole list were being selected. Rename the parameter so the code says it is a group. Behaviour must stay exactly the same.

Right now bindData(List<DownloadTask> items, int position) takes the last task of the list for the cover, name and size. It checks and toggles membership of that list in selectedGroups. For movie tasks it shows the list's size in countView. The comment above already calls it "a group", and the selection set is called selectedGroups, so the name `items` is the odd one out. Someone reading `selectedGroups.remove(items)` could easily think it removes several entries rather than one group. I'll rename the parameter to `group`.

This is a pure rename inside one method. That includes the anonymous click listener, which captures the final parameter. Nothing outside the method sees the parameter name, so no override signature or caller is affected. I'll keep it `final` so the inner class can still capture it. I won't add a local alias or change the type, because that adds noise for no gain. Every use has to move together: the get/size calls, contains, remove, add and the count text. If any reference is missed, it won't compile, so the compiler catches gaps. No new test is really needed. Existing behaviour, such as selection toggling and the count label, should stay the same.